Trigger state tracking and error classification in the event engine are always on, with no way to switch them off per app. Operators want each behaviour to be controllable from the app's settings, so that they can fall back to simpler trigger handling when needed, without a code change.

AppConfig builds a Settings from the context and exposes it as a public final field. Nothing gives the engine a single place to ask whether a given behaviour is on for a given app. I want the trigger code to ask a flags object that reads through the same Settings. The trigger code covers storing and logging registered triggers, and classing failures by throwable instead of retrying everything with backoff. I'm constructing FeatureFlags right after settings in the AppConfig constructor, since it depends on settings being set. I'm also adding a getSettings() accessor so callers can reach Settings through a method and not only through the field.

The defaults for both flags are true, so an app with no setting probably keeps today's behaviour. The trigger scheduling and error-handling code still needs to be changed to consult featureFlags. Tests should pin down that an absent setting leaves both behaviours on. They should also check that turning tracking off only advances to the next trigger, and that turning classification off retries every failure with backoff.